The data binding implementation classes in this project do not name their private fields consistently. Some of them call the root view `rootLayout` or `boundView0`, and the dirty flag `dirtyFlags`. In the select-tag fragment binding, the included toolbar binding is held in `mboundView0binding`, while its sibling include is called `mboundView02`. Mixed naming like this makes the classes harder to read side by side and harder to diff against each other. I want every binding impl to follow one scheme: `mDirtyFlags`, plus `mboundViewN`, where N is a plain index. Behaviour must not change.

In FragmentSelectTagBindingImpl there are two included bindings. The first is the `ToolbarLayoutBinding`, taken from `bindings[1]` and stored as `mboundView0binding`. The second is the `EmptyLayoutBinding`, taken from `bindings[2]` and stored as `mboundView02`. The root `RelativeLayout` already sits in `mboundView0`. Every place the class touches the toolbar include uses the odd name: the constructor (the cast and `setContainedBinding`), `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`. Having `mboundView0binding` next to `mboundView0` and `mboundView02` breaks the pattern and reads almost like a typo of the root field.

The fix is to rename it `mboundView01`. That fits between the root `mboundView0` and the empty include `mboundView02`, so all three fields are named in the same order as their sources. I am keeping the rename plain rather than also reworking the fields, for example folding the includes into the base class's public fields. That would alter the class's shape, while the aim is only naming. The same scheme applies to the related classes. FragmentNewRightBindingImpl moves from `boundView0/1/11` and `dirtyFlags` to `mboundView0/1/11` and `mDirtyFlags`. FragmentNewCenterBindingImpl gets `mboundView0` and `mDirtyFlags`. CellNovelCaptionBindingImpl and CellNovelCardBindingImpl change `rootLayout` to `mboundView0`.

The risk lies in the details. Every reference has to change together, or the class will not compile. The fields are private, so nothing outside the class should depend on these names, though a quick search for reflective or string uses is still worth doing. In FragmentSelectTagBindingImpl, the order of calls on the two includes must stay the same: the toolbar first, then the empty layout. The same holds for the `setContainedBinding` registration. I am leaving FragmentNewRightBindingImpl's `@Nullable` on `mboundView11` as it is. Its comment notes that the field is dereferenced without null checks, and this rename does not address that.

Tests should fix the behaviour in place, not the names. After inflation, `hasPendingBindings` should report pending work from either include. `invalidateAll` should reach both child bindings. `executePendingBindings` should clear everything. The lifecycle owner set on the parent should reach both includes. A build of the whole module is the main check that no stale reference is left.